The friend screen builds its badge grid with bare numbers that carry no meaning on their own. Gravity is set to 1, orientation to 1, and ImageLoader is passed 3 as its format. Anyone reading the code has to look up what each number means, and a wrong value would slip through unnoticed. Other activities in the app are getting the same cleanup. I want this screen to use named constants in those places so its intent is readable and consistent with the rest of the app. Nothing the user sees should change.

Today FriendActivity lays out each badge cell in code. It makes a LinearLayout box and calls setGravity(1) and setOrientation(1) on it. It then adds a title and a date TextView, each with setGravity(1). It loads the badge image through new ImageLoader(context, activity, 3). That same 3 appears in both branches that pick the color or "_bw.png" image, and again in the click handler that shows the badge detail dialog. The code works, but each literal hides what it means. The same kind of cleanup is happening in FacebookActivity and SkipassActivity, where raw gravity, orientation, color and toast codes are being swapped for named ones.

I'll use the platform constants where they exist. Gravity value 1 is Gravity.CENTER_HORIZONTAL, so I need to import android.view.Gravity. Orientation 1 is LinearLayout.VERTICAL, which FacebookActivity is also switching to. For the image format I'll use ImageLoader.FORMAT_SMALL. I need to confirm it exists on ImageLoader and still equals 3. If it doesn't exist yet, I'll add it there, since this file only depends on the name.

Another option is a local static final int in FriendActivity. That would repeat knowledge that belongs to ImageLoader and would drift from the other activities, so I'm not doing it. I'll keep the behavior exactly as it is. Every replacement must resolve to the same integer it replaces: CENTER_HORIZONTAL is 1, VERTICAL is 1, and FORMAT_SMALL should be 3. I won't touch the cache duration (86400000) or the padding values, because they are outside this task.

To check it, I'd confirm that the badge grid still renders horizontally centered and vertically stacked cells. The color and black-and-white badge images should still load at the small size, and the detail dialog image should load the same as before. A small unit assertion that ImageLoader.FORMAT_SMALL == 3 would pin down the one constant whose value isn't defined by the platform.